When a ZaBaseDialog such as ZaSystemDialog is dismissed and then shown again while its Activity is still alive, its button, date, time and cancel listeners silently stop firing. Callers reuse these dialogs, so the listeners they supplied should keep working on every showing. References should be released only once the Activity is gone.

Today DetachableClickListener clears all four delegate fields in onWindowDetached. The window detaches on every dismiss, not only when the Activity is destroyed, so a ZaBaseDialog that is dismissed and shown again keeps a wrapper that is now inert. Per the existing comment, the fields are never set again. Clicks then reach nothing. The comment's remedy, wrapping the delegate again, depends on each caller remembering to do it. I'd rather the wrapper itself know when it is still wanted.

So in onWindowDetached I return early when the dialog is a ZaBaseDialog and dialog.isValidContext() is still true. In that case the fields stay set. Other dialog types keep the old behaviour of clearing on every detach. The class KDoc, the onWindowDetached comment and ZaSystemDialog's doc need to say that a ZaBaseDialog's references are released only after its Activity is destroyed. isValidContext's exact semantics still need a look, such as whether it reports finishing Activities as invalid. A test should dismiss and re-show a ZaBaseDialog and check that its listeners still fire. A second test should check that the fields are cleared for a plain dialog, and once the Activity is destroyed.